In the WeChat program detail screen, the sale history makes room for an order's week stages but never shows their dates. An order booked for 2017-05-08 to 2017-05-14 should show its stage as "05-08~05-14；", just as the video sale history lists its stages. Without that, advertisers cannot see which weeks a WeChat slot was sold for.

In ProgramWeixinSellHistoryAdapter, when an order has at least one week stage, the code makes the nested clv_stage_listview visible. But it builds a ProgramVideoSellHistoryStageAdapter from the context alone, so the nested list has no stages to draw. The stages on ProgramWeixinSellHistoryData are probably a different element type from the WeekStageListBean the stage adapter works with. WaitAuditOrderActivity handles the same mismatch by reading its stages again as WeekStageListBean. I'll do the same here: serialise bean.getWeekStageList() with Gson, parse it back through a TypeToken of List<WeekStageListBean>, and hand that list to the stage adapter's constructor that takes a list. I still need to confirm that constructor exists and keeps the list. I could instead change the stage adapter to accept the WeChat type, or copy fields across by hand, but that would duplicate the mapping or fork the adapter that the video screen also uses.

The catch is that WeChat stages carry no per-video data, so getData() is likely null. The stage adapter's content loop calls bean.getData().size() without checking, so that loop also needs a null check. The test fixture should give the sale one stage, starting 2017-05-08 and ending 2017-05-14, and expect "05-08~05-14；" on screen instead of a bare "~".